Activation info mails go through mailSetting.sendMail with the default execution context in a parameter slot where that call expects the alarm manager. As a result, failures while sending these mails never reach alarm handling. Those mails should report through the default alarm manager, as intended.

The call in ActivationInfoMailSettings passes the sender, recipient, subject, body, the serialization prefixes, repeatSettings and a CategoryLogger for MAIL_SENDING. In the slot after the logger it passes ExecutionContext.getDefault(). That slot is probably meant for the alarm manager the mail layer notifies when a send fails or a repeat runs out. An execution context gives no alarm path there, so alarms for these mails are lost. The fix is to pass AlarmFactory.getDefaultManager() in that slot and leave the other arguments alone, including false and sendMultipart.

The sendMail signature still needs checking in the mail-setting class. Any overload or interface that still takes an ExecutionContext may need updating. Other callers of sendMail that pass the same argument should be found and fixed the same way. The catch block stays as it is: it logs the exception to EXCEPTIONS and returns false. A test should check that a failed send reaches the default alarm manager and that the method still returns false when an exception is thrown.